VOX does nothing. When a user turns it on and speaks, the channel lock is never taken, and silence never releases it, so hands-free talking doesn't work. VOX should take the channel's lock while the user speaks and free it in silence. The test suite also needs to run VOX tests in isolation from one another.

The test helper's reset() clears static singleton fields for a fixed set of classes: the repository, the preferences, the client, the settings store, the databases and the logger. For each class it nulls every static field whose type is that class. MediaController is not in that set. The VOX work now makes the app logger call setDelegate, setVoxEnabled and setLockState on the media controller. With VOX enabled and a delegate and lock state held, a leftover instance would carry that state into the next test. It would also keep a stale delegate pointing at an old logger. That could make the new VOX test, or the mute/speaker test, pass or fail depending on run order.

The fix is to add MediaController to the list so the existing reflection loop clears its static instance the same way it clears the others. I'm assuming its singleton field is typed as MediaController itself, and I should check that, because otherwise the loop silently skips it. Writing a separate teardown method on MediaController would be the other route, but reusing the loop keeps the reset uniform. The VOX test should then show the lock being taken while Alice speaks and released in silence, with no state left over between tests.